The search dialog's positive button is wired through an opaque helper from a Facebook SDK internal package, which is passed a fragment and a bare number. Nobody can tell from this listener what a click does. Pressing the button should plainly run the fragment's search, with no dependence on that third-party internal class.

Right now onShow fetches the positive button from alertDialog and returns early if there is none. Otherwise it installs `s0(fragment, 7)` as the click listener. `s0` lives in `com.facebook.internal`, and its meaning is unclear: it is apparently some multi-purpose listener whose behaviour depends on the integer tag. That is fragile, it ties a search screen to SDK internals, and it hides the intent. I'll replace it with a lambda that calls `fragment.search()` directly and drop the import. I expect that is what tag 7 did, but I want to confirm it before relying on it.

The null-button early return stays as is. So does the existing comment: setting the listener on the button overrides the dialog's default click handling, so the dialog probably no longer auto-dismisses. I need to check that `SearchFragment.search()` exists and is accessible with no arguments. I also need to look for any other call sites of `s0` with tag 7. A test should show the dialog, click the positive button, and assert that `search()` is invoked exactly once.